Presenter code across the app switches to the main thread by calling `z_2.o`, imported from a Google Play Services internal ML Kit package. That is the wrong dependency for our UI threading: it is unreadable and ties us to a library's internals. These call sites should use a helper of our own with a clear name, and behave as before.

Today `ReferencesLoaderJob.run` fetches certificates and, on success, enters a `z_2.o { ... }` block on the main context. There it clears refreshing, filters the certificates by non-null type, and either shows them or handles the balance reference. The block exits early through `return@o`. On failure it calls `handleError` and then sets refreshing to true through `z_2.o` again. The helper's name says nothing, and the import reaches into `com.google.android.gms.internal.mlkit_common`, which we should not depend on. I am pointing every such call site at `UiHelpers.withMainContext` from `app.util4`. The same swap happens in the UFK collector, `loadTreasury`, the crypto operations presenter, the pin-code check and the other files.

Renaming the block changes its label, so `return@o` has to become `return@withMainContext`. If I miss it, the code will not compile. I still need to check that `withMainContext` is a suspend inline-style lambda with the same semantics, so the early return still leaves only the block. A test should pin down that the balance/no-balance branches and the failure path still set the same view-state calls.